When a law case document is downloaded in Firefox, the filename in the Content-Disposition header is not formatted correctly, so names with Chinese or other non-ASCII characters come out garbled or are ignored. Firefox users should get the original filename intact.

In the download action, the agent string picks the filename encoding. For Firefox, the code sets the header prefix to "attachment;fileName*=" and passes the UTF-8 bytes of file.getFileName() reinterpreted as iso8859-1. The extended parameter form with an asterisk expects a charset label, an empty language tag and a percent-encoded value. Without those, Firefox can't read the value properly, so the name is mangled or dropped. The MSIE branch, which uses gbk bytes reread as iso8859-1 with the plain fileName= prefix, is a separate path. I'll leave it alone.

The fix is to prefix the value with UTF-8'' and percent-encode the name with URLEncoder.encode in UTF-8. URLEncoder turns spaces into "+", which is wrong in a header value, so I'll replace "+" with "%20". A literal plus in the name is already encoded as %2B, so it survives. This needs a java.net.URLEncoder import. A test should check that a Firefox agent gets a header starting with fileName*=UTF-8'' and a percent-encoded name in which spaces appear as %20.